Several shared helpers and the CDR readers and exporter break on ordinary input. Reported problems: a dd-MM-yyyy date does not read back as written; sorting by count returns entries in no particular order; the internet check crashes on Wi-Fi-only devices; exporting more than 32767 rows fails; an export to a folder that cannot be written is not reported as failed; a sheet whose first heading is a single character such as "#" is not read; xls/xlsx caller counts get lost. These should all work, and tests should lock the behaviour in.

Most of this is small, separate faults in shared code, so I am fixing each where it sits and pinning them together in OpenCdrTest. In CDRFields, setDate1 parses with a dd-MM-yyyy formatter but then stores date.toString(). get_Date1 therefore returns a long Date string instead of "07-03-2015", which is not the form getDate1 expects. Storing formatter.format(date) keeps one format throughout. The test checks that get_Date1 returns the text as given and that getDate1 returns the parsed Date followed by a space.

The three internet checks in Common_Functions call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() with no null check. A device with no mobile radio has no info for type 0, so the check throws before it ever looks at Wi-Fi. I am adding a null guard on each side of the condition and treating a missing type as not connected. That is less intrusive than moving to a different connectivity API. The test sets mobile to null and Wi-Fi to connected, then expects isInternetAvailableWithoutAlert to return true.

getSortedHashMapAccToValue sorts the entries but then clears the caller's HashMap and refills it. A HashMap keeps no order, so the sort is lost, and the caller's map is also changed. It will now return a new LinkedHashMap and leave the input alone. With only a handful of keys a HashMap can look ordered by chance, so the test uses twenty keys with falling values and checks that the values come back ascending. In the same test I am also locking down the existing sorts: CDR rows sorted by date with an undated row last, and IMEI periods sorted first by "startDate" and then by "startendDate".

In ExcelWriter, rowNo is a short. After 32767 rows it overflows to a negative number, and creating the next row probably fails. Making it an int fixes that. saveFile also needs to return null when the output file cannot be opened or written, rather than failing some other way. The test exports 32768 empty rows, checks that a non-empty many.xlsx appears under ASI/Exported, and then points the export at a path that is a plain file and expects null. The export task is created without a dialog and cancelled, so any progress reports have nowhere to go.

In summaryFragment, ReadExcelSheet receives companyNumberInAside, Anumber and AnumberCount as plain ints and a String. Its increments never reach the caller, so DetermineApartyBpartyAndAddToDatabase always sees zeros for xls input, and the xlsx path presumably does the same. I am passing one-element arrays and reading index 0 at the end. Making them fields would leak state between reads. The test changes one caller to the short code "121", expects the "manually choose A Party number" dialog in both formats, then expects 12 rows with CALL_OUT first. The header check also calls data.substring(1, 2). On a one-character heading like "#" that throws, and substring(1, 1) is always empty. Using startsWith with offset 1 covers both cases without the exception. The test adds a "#" serial column and opens the same data as csv, xls and xlsx.

Other tests cover behaviour outside this file. One checks that the xlsx reader keeps going past blank rows and blank cells, using a roaming column moved to the end. Others check that a ten-digit landline with a suffix decodes as B|912212345678|22123, that 12 AM times become 00, and that showHideToolbar works without a jump button. I still need to check the readers, PhoneNumberFormat1, dateTimeFormat and showHideToolbar for those cases. The shared workbooks helper leaves out empty cells and null rows, the way Excel does, so the readers are tested against realistic gaps.